SDK version checks in the activities compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22 and 28. This makes it hard to tell which Android release each branch targets. The checks should name the API level they mean while keeping the current behaviour.

In `SplashActivity`, `onStart` calls `requestPermissions()` when `SDK_INT > 22` and `init()` otherwise. `getVersionInfo` takes the `getPackageInfo` path when `SDK_INT < 28`. `BaseActivity.setStatusBarColor` checks `>= 21`. A reader has to know that 22 is Lollipop MR1, 28 is Pie and 21 is Lollipop. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP_MR1`, `P` and `LOLLIPOP`. These compile to the same integers, so behaviour does not change.

The main risk is off-by-one mistakes. I keep every operator as it is (`>`, `<`, `>=`) and change only the value on the right. I won't rewrite `> LOLLIPOP_MR1` as `>= M`. That is equivalent, but it makes the change harder to check. Other files probably have similar literals and still need a look. There is nothing new to test. Existing behaviour on API 22/23 and 27/28 devices should stay the same.